Many Robolectric tests sign up the same test user, Asha Rao, by repeating one long createAccount call with identical details. The copies can drift and make the tests noisy to read. The tests should share a single way to register that user, so the fixture is defined in one place.

In OTPActivityTest, verifyTheMobileWithAResentCodeReadFromTheSms builds the Retrofit service itself and calls createAccount(0, "secret1", "Asha Rao", "9876543210", "asha@example.com", null). It executes the call, takes the body and logs that profile in. RecoverPasswordTest, SignupActivityTest, EmailLoginActivityTest and HomeActivityTest repeat the same call. Applicant repeats it too, with "token" instead of null. StandIn.signUpVerified already wraps sign-up but takes an email and a password that every caller passes with the same values.

I'm putting a register(Context) helper on StandIn that returns the Profile from the app's own createAccount call. The OTP test then needs only StandIn.register(app).login(app). A helper that also logs in would not fit, because some tests only want the account to exist on the server. signUpVerified drops its email and password parameters and calls register first. Its callers change to the single-argument form.

The test should behave exactly as before: Asha is logged in but unverified, and OTPActivity opens in MODE_VERIFY_FOR_ENROLLED_STUDENT. Applicant now sends null where it sent "token", so that change probably needs a check.